Condition classes do the same two things under different names. To write their description header they call several different helpers (appendLabel, appendField and others). To configure their multi-choice views they set fields with inconsistent names (labels/masks, choiceTexts/choiceValues, choiceLabels/choiceValues). LocationModeCondition should follow one shared convention, so conditions stay uniform and easier to maintain.

LocationModeCondition builds its description by calling TextBuilderUtils.appendLabel with the level, the builder, ": ", "LocationMode" and ", ". It then appends the mode text and "$\n". Its view setup puts the four string-resource titles into holder.labels and the masks 1, 2, 4, 8 into holder.masks, with the holder a WeekdayConditionView. Other conditions do the same jobs through differently named helpers and fields. The conditions are being moved onto one shared helper, TextBuilderUtils.appendIntAndStrings, and one holder field pair, entries and valueMasks. I'm only renaming here and won't touch the arguments, so the output should stay identical.

WeekdayConditionView has to expose entries and valueMasks, and TextBuilderUtils has to provide appendIntAndStrings. Those changes live in other files. Any remaining readers of labels/masks probably still need a look. The titles and masks must keep their pairwise order. A test should check that the description string is byte-for-byte unchanged and that the view still maps each title to the right mask.